The local variables holding the parsed financing values in the chart-drawing code of the after-market securities screen are spelled "finace1" and "finace2", in both the stock branch (integers) and the index branch (a float). The misspelling makes the code harder to search, invites new code to copy the typo, and reads as sloppy beside well-spelled fields like mPathFinance1 and mListFinanceX1. Please correct the spelling everywhere these locals appear so the names read "finance". Nothing about how the chart is drawn should change; this is purely a readability cleanup.

The drawing loop walks leftIndex downward and rightIndex upward while leftIndex is at least 0 and rightIndex is below verticalBGDivideLineNum + 1. In the stock branch it declares two int locals, finace1 and finace2, parses the h and i fields of mADLoanStkResponse.item.get(leftIndex) after trimming and stripping commas, and swallows any exception so a bad or missing value stays 0. Those values then go to onDrawBOtherBrokenLine, with true selecting the left B thresholds for h and false selecting the right ones for i, once per period branch. The index branch does the same with a single float finace1 passed to the shorter onDrawBOtherBrokenLine overload with mPathFinance.

The problem is only the name. "finace" is a misspelling of "finance", and it sits next to fields that spell the word correctly: mListFinanceX1, mListFinanceY1, mPathFinance1, mPathFinance2, mPathFinance. Anyone searching for "finance" to find where these values are computed misses the locals, and the inconsistency is the kind of thing that spreads when code is copied.

I will rename the locals to finance1 and finance2. The names are block-scoped inside the while loops, so the rename touches only the declarations, the assignments inside the try blocks, and the arguments to onDrawBOtherBrokenLine. I do not want anything broader, such as merging the two identical parse blocks under the isStock if/else or folding the four period branches into one call that passes an index; those are reasonable refactors, but mixing them with a spelling fix makes the change harder to review and risks altering behaviour. Keeping it a mechanical rename means the types stay as they are (int in the stock branch, float in the index branch), and overload resolution for onDrawBOtherBrokenLine is unaffected, because the argument types do not change.

I need to check that finance1 and finance2 do not collide with anything already in scope: a field of this class or of AfterMarketSecuritiesStock with that name would be shadowed silently. The existing fields I know of use the mListFinance and mPathFinance prefixes, so a clash is unlikely, but a project-wide search before renaming is cheap. I should also search the rest of the project for other occurrences of "finace" in case the same typo exists in sibling chart classes; if it does, it is worth a follow-up, but this task is limited to this method's locals.

While reading the PERIOD[2] branch I notice that the second call passes mPathFinance1 where the other three branches pass mPathFinance2 for the i series. That looks like a real drawing bug, but fixing it changes output, so it belongs in its own change with its own verification rather than being hidden inside a rename. I will keep the arguments in the same positions here and raise that branch separately so it gets a proper look.

For testing, the goal is to show nothing changes. The code must compile, and any existing rendering or snapshot check for this view should produce identical paths for all four periods in both the stock and index branches. If a test around the parsing exists, it should keep pinning that "12.5" and null fields leave 0 in the integer branch and that decimals survive in the float branch; the rename should leave all of those expectations as they are.